The custom views and activity cast every findViewById result explicitly, for example (ImageView) or (RelativeLayout). These casts are redundant with the current platform's generic findViewById, so they clutter the code and produce lint warnings. Remove them without changing behaviour.

Every view lookup in SetButton goes through an explicit cast. That covers mImage, mTextView, mContainerViewGroup and mContainerParent in the constructor, and the decor-view lookup of R.id.topLevel in the toggle path. Since findViewById became generic, the compiler infers the return type from the assignment target, so these casts add nothing but noise. The same pattern appears in ToggleButton, VolumeSlider and Main, so I'm cleaning them together to keep the codebase consistent. The double casts in VolumeSlider's offset arithmetic are redundant too.

The main risk is a field whose declared type is narrower or different from what the layout actually inflates. With the explicit cast, that mismatch fails at the cast. Without it, the inferred cast still happens, just implicitly, so runtime behaviour should be identical. This only works if the compile SDK exposes the generic signature, which I should confirm in the build config. There's no logic change here, so a successful compile plus the existing UI behaviour, with buttons toggling and the container moving to topLevel, is the check.